BreakMsgActivity declares its type parameter T with no bound, yet passes it straight to BaseMvpActivity<T>. Other MVP screens and fragments have the same unbounded form. The screens should compile cleanly against the base class's presenter contract, so that T can only be a real presenter type.

Today BreakMsgActivity<T> extends BaseMvpActivity<T> with T unbounded. That only type-checks if the base class places no bound on its parameter. The sibling change to CloudStorageLoginFragment tightens T to com.mm.android.mobilecommon.mvp.IBasePresenter for BaseMvpFragment. So BaseMvpActivity probably expects a presenter type as well, and an unbounded T either fails to compile or lets a non-presenter type through. The fix is to give T the same upper bound, IBasePresenter, written with its fully qualified name as the fragment does. That keeps the imports untouched.

I could drop the generic and extend BaseMvpActivity<IBasePresenter> directly. That would change the class's public shape for any code that parameterises it, whereas adding a bound keeps the generic form. I still need to check that every place that uses BreakMsgActivity with a type argument supplies one that implements IBasePresenter. The real test is a clean build of the module, with the activity still opening and listing messages as before.